Symbol completion in the editor can get stuck or misbehave. When the symbol lookup throws an XPCOM error, no proposals are delivered. A waiting thread may never be woken. Some modify events never reach the other listeners. Completion should always answer, and ordinary edits should keep flowing to other listeners.

Today, when the lookup job catches an XPCOMException, it only falls through to return OK_STATUS. The event never gets proposals set, so whoever is waiting for them gets nothing. I'll set EMPTY_PROPOSALS on the event in that catch so the caller always receives an answer. In the other job, lock.notifyAll() sits after the try/catch that catches only XPCOMException. Any other exception skips it and leaves the waiter blocked on the lock. Moving notifyAll into a finally wakes the waiter however the block exits. I'll move the "ignore" comment inside the catch.

In the modify handling, the branch that waits on the lock has no else. So when that condition doesn't hold, the event is swallowed, and the listeners saved in othersModifyListeners never see it. I'll add an else that forwards the event to each of them. A test should pin down three things. An XPCOM failure yields empty proposals rather than a hang. The waiter is released even on an unexpected exception. A non-completion modify event reaches every listener in othersModifyListeners.